The comments in the theme download screen carry opaque labels such as "merged ClickDispatcher2 kind 25" or "merged ExceptionThrower kind 4", plus notes about where a block's logic was worked out from. These names match nothing in the project, so they tell a reader nothing about what the code does and send people looking for classes that do not exist. Every such comment should either describe the behaviour plainly or go away. The same cleanup is needed in the sibling theme, icon-pack and widget screens. No behaviour may change.

This activity has several comments that name things like "merged ClickDispatcher2 kind 25", "merged ApplyThemeJob kind 3", "merged ContentLoadTask kind 11", "merged ObserverDelegateHolder kind 1 holding SwitchLambda kind 15", "merged ExceptionThrower kind 4" and "merged ActionHandler kind 14". No type in the codebase has those names, and the "kind" numbers mean nothing to anyone reading. Some of the longer ones do carry a useful sentence about behaviour, but it is buried after a parenthetical on how that block's logic was derived. That parenthetical only tells the reader where the logic came from, not what it does.

The labels add no meaning, so I drop them everywhere. Where the comment has a real explanation, I keep that part and rewrite it to describe the code. The IO job that calls ThemeFileCopier.copyThemeFiles gets a comment saying it copies the theme's files into place on IO, as ThemeInstalledView's apply does before the compat step. The postDelayed call on downloadButton gets a comment saying it shows the icon-shape button after half a second, since that is the 500 delay it uses. The same comment keeps the link back to onCreate, which hid that button, narrowed the download button to half the bar and wired its click. The insets listener gets a comment saying the bottom bar keeps clear of the navigation bar because setInsetPadding leaves the bottom inset out. That matches the listener setting bottomMargin from the navigationBars inset.

Where the label was the whole comment, deleting it is better than making up a replacement. That covers the comment on the exposedDownloadState observer and the one on actionButton's click listener, both of which already have explanatory comments inside their bodies. The field comment on isApplying and isDownloading keeps only "set by the action button", which is accurate and useful. For the THEME_APPLY_SUC observer, the old text hinted that its dialog is the loading dialog the apply path shows. I am turning that into a statement that a successful apply closes that dialog. I still want to read the rest of the observer body to confirm it really dismisses the dialog on success before I commit to that wording.

I considered keeping the labels in a shorter form or moving them into a mapping note. But nothing in the project resolves them, so any form of them stays noise. Plain behavioural comments are what the surrounding code already uses, for example the comment explaining that the flags change before the dataBean check.

The same label style appears in the sibling screens. ThemePreviewActivity has it on its apply coroutine, the wallpaper continuation, the dispatch runnable and the delete handler. IconPackView has it on the package receiver, the item dialog listener, update() and the load runnables. WidgetPreviewActivity has it on its class doc and apply listener. They all need the same treatment in the same pass, so a search for "merged " and "kind " across the sources should come back empty afterwards. The edge case is not to touch any code token while editing comments. The broadcast, the 500 delay, the insets handling and the view model key strings must stay exactly as they are.

There is nothing behavioural to test, since only comments change. The check I care about is that the project compiles unchanged and that the existing tests for these screens still pass. A grep for the old label pattern should find no leftovers. Each rewritten comment should also be re-read against the code beside it, so that none of them claims something the code does not do.